The repository manager and its companion managers (type, extraction, query and item) are tied together by two-way references, and the code that keeps both ends in step passes bare feature numbers such as 0 and 2. The repository lifecycle events (initialized, connected, disconnected, deleted) are also sent with bare codes like 8001 or 8004, explained only by a comment. These numbers break without warning if the model's features are reordered, and listeners have to copy the same magic values. All of these identifiers should come from named, shared definitions, and the behaviour should stay as it is.

Today `setTypeManager`, `setExtractionManager`, `setQueryManager` and `setItemManager` in `RepositoryManagerImpl` call `eInverseRemove` and `eInverseAdd` on the other object with a hard-coded feature ID. That is 0 for the type, query and item managers and 2 for the extraction manager. The `eInverseAdd` switch does the same when it detaches the previous manager. The number is the feature ID of the back-reference on the other class, and nothing ties it to the model. It is only correct as long as each of those classes happens to declare its repository-manager reference at that position. The companion classes do the same thing in reverse. `TypeManagerImpl` uses 1, and `ItemManagerImpl` uses 6, to point back at the repository manager. Their class comments even warn that the numbers "must stay in step".

The lifecycle notifications are the second half of the problem. After initializing a repository, the code fires `new NotificationImpl(8004, null, this)`. Connecting fires 8001, disconnecting fires 8002 with `this` as the old value and null as the new one, and deleting fires 8005. Each call has a comment like "// repository initialized" to explain what the number means. Any listener that reacts to these events has to match the same literals. Nothing stops the sender and the listener from drifting apart.

The fix I want follows the usual EMF convention. Every inverse call uses the `TraceMgnPackage` constant for the feature it names on the opposite class: `TYPE_MANAGER__REPOSITORY_MANAGER`, `EXTRACTION_MANAGER__REPOSITORY_MANAGER`, `QUERY_MANAGER__REPOSITORY_MANAGER` and `ITEM_MANAGER__REPOSITORY_MANAGER`. The event codes come from named constants on `TraceNotification`, for example `REPOSITORY_INITIALIZED`, `CONNECTION_ESTABLISHED`, `CONNECTION_CLOSED` and `REPOSITORY_DELETED`. Once the names carry the meaning, the explanatory comments can go. One option is to keep the literals and document them better, which is what the class-level comments in the other managers already try to do. I reject it, because documentation cannot catch a renumbering, while a package constant changes with the model.

The risky part is getting the direction right. The constant must name the feature on the *other* object, because that object's `eInverseAdd` or `eInverseRemove` switch decides what to do based on it. A mix-up would go unnoticed at compile time, since every constant is an int. The fix only holds if the same replacement happens on every side. `TypeManagerImpl`, `ExtractionManagerImpl` and `ItemManagerImpl` also need to use the `REPOSITORY_MANAGER__*` constants in their inverse calls, and the package constants for their own SET and RESOLVE notifications. The query manager side and the extractor containment list need the same treatment. For the notification codes, I need to check whether any listener still compares against 8001, 8002, 8004 or 8005 directly. Such listeners should move to the named constants, and the constants' values must stay the same for anything that cannot be changed.

The arguments to each call stay the same apart from the ID. Disconnect still reports `this` as the old value and null as the new one. The other events still pass null and `this`. The `if (msgs != null) msgs.dispatch()` batching is not touched, so replacing one manager with another still sends all notifications in a single dispatch.

A test should cover the two-way links. Setting each manager on a repository manager should make the manager's `getRepositoryManager()` return it. Replacing the manager should clear the old one's back-reference. Setting the link from the other side should update the repository manager's field. A test should also register an adapter and check that initialize, connect, disconnect and delete each emit the expected event type, with the old and new values unchanged.